Several small methods across the client code assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the expression directly, with no change in behaviour.

In FTPLayout, getClientID builds the web hash, a colon and the client id into a local string and then returns it. The tag generator does the same with the "%%"-wrapped timestamp it builds. The same pattern shows up elsewhere: the ViewListPanel tooltip, the FTRequest resource-name substring, the createMenuItem helpers in ClientPopup and ViewPopup, and the two isSelectItemOkForUpload overloads in ViewFiles. None of these locals is read more than once or used for debugging hooks, so they add nothing.

The fix is to return each expression inline. In the tag method the counter increment stays in the separate statement that computes l, so evaluation order is unchanged. I'm keeping that statement as it is rather than folding it into the return, so the side effect stays visible. Existing comments about the output format, such as "abc:100" and the "%%1000%%" example, still apply. A test only needs to confirm the outputs stay the same, for example that two quick tag calls still return different values.